Callers across the codebase, including CommonEventTracker's error paths, still log through `logging.Logger2`. That is a separate name from the project's logging facade, `logging.Logger`, so two names cover the same job. Move every call site onto `logging.Logger` with the same tags, messages and levels. Logging should go through one consistent name, and the old entry point should be possible to retire later.

In CommonEventTracker, every `catch (e: JSONException)` block reports through `Logger2.e("CommonEventTracker", ...)`. That covers logClickButton, the two logClickResult paths and logItemShow. The only reason it resolves is the `logging.Logger2` import. Other modules use the same pattern, and some go through `Logger2.appLogger.d/e` or `Logger2.i/d`. What I need is a straight rename to `logging.Logger`. I am not changing behaviour: the tag strings and messages stay exactly as they are, including the duplicated "logClickResult" message that the third catch also uses. I'll leave that oddity alone so this stays a pure rename.

I'll swap the import and each call rather than use an import alias like `import logging.Logger as Logger2`. An alias would leave the old name in the source and defeat the point. This has to happen in every file that touches `Logger2` at once. If one file is missed, compilation will probably fail once the old name goes away. After the edit I should search the project for any remaining `Logger2` references. I also need to confirm that `Logger` exposes the same members being called: `e`, `d`, `i` and `appLogger`. There is nothing meaningful to unit test beyond compilation. If anything, a check could confirm that a JSONException path still emits an error log under the "CommonEventTracker" tag.